The endless-scrolling adapter's overrides use the bare parameter name `i` for both adapter positions and view types, so readers can't tell which is meant. That matters here because the loading-row check compares the two. Give the parameters names that say what they hold, matching the RecyclerView contract. Behaviour must stay exactly the same.

In EndlessRecyclerAdapter, getItemViewType and onBindViewHolder take an adapter position, and onCreateViewHolder takes a view type, yet all three call it `i`. The logic itself is sound. The last position reports getLoadingId() as its type, every type gets the pending view, and binding the loading row starts a fetch only while keepOnAppending holds. But since position and view type pass through the same code, the single letter hides which is which. I'll rename to `position` and `viewType`. These are the names RecyclerView.Adapter uses, and the sibling EntryRankAdapter already uses `viewType` in onCreateViewHolder.

This is a pure rename of parameters. The local `viewType` in onBindViewHolder doesn't clash, because that method's parameter becomes `position`. Subclasses that override these methods are unaffected, since parameter names aren't part of the signature. The same cleanup pass tidies other files: it inlines a needless local holder and view, renames `maps`, `f` and `obj`, and drops an alias of `main`. No new test is needed. Existing behaviour still holds: the last row is the loading row, and rebinding it doesn't start a second fetch.